The contact sync task still writes its "last synced" timestamps through the old config accessor names. After both syncs succeed, the timestamps should be recorded under the current config API, so that code reading those sync times sees fresh values and the task compiles against the current config holder.

Right now, after YMailDataManager.updateAndroidContactTable returns, the task stamps System.currentTimeMillis() into the global config via setAndroidContactsSyncedAt. After updateAddressBookContactTable it stamps the per-account config, obtained from getAccountConfig(account.getAccountName()), via setAddressBookContactsSyncedAt. The config holder probably exposes different names now: setAndroidContactListSyncTime on the global config, and resolveAccountStoreForApp plus setReminderAddressBookLastSyncTime per account. The call sites need to follow those names, or the timestamps go to keys that the readers no longer use.

I keep the ordering unchanged. Each stamp is written only after its table update returns without throwing, as the comment says, and the global-versus-per-account split stays the same. I only swap the accessors, with no wrapper or alias, and I still need to grep for other callers of the old setters. A test should check that a successful sync of each kind updates the matching time, and that a throwing update leaves the time unchanged.